The Javadoc on the doFinal, update and getOutputSize methods of DESedeKWProxyCipher is garbled. Ordinary words are run together with underscores, as in "input_buffer", "output_buffer" and "opmode_that". Some words have stray dots, as in "input_.is" and "it.is". The HTML-bolded names read <B>output_</B> and <B>input_</B>, which do not match the real parameter names. The generated API docs therefore read badly and point at parameters that don't exist. The comments should read as normal English and name the actual parameters input and output. No behaviour should change.

The class extends CipherSpi, and several of its protected engine methods carry Javadoc with the same kind of damage throughout. This covers both engineDoFinal overloads, both engineUpdate overloads and engineGetOutputSize. Where a space belongs, there is an underscore, so the text reads "input_buffer", "the input_starts", "input_length", "output_buffer" and "opmode_that". In six places a word gained a dot as well, giving "All input_.is processed", "some output_.is" and "it.is missing padding". The bold references name <B>output_</B> and <B>input_</B>. The method signatures use input and output, so those references are wrong.

The cause looks like a mechanical search-and-replace gone astray, one that turned the words input, output and opmode into underscore-suffixed forms. I won't speculate further. What matters is that the @param blocks are correct, since they already say "@param input" and "@param output". The prose under them and the surrounding text are what's broken. The aim is plain English that matches the real parameter names.

I'll fix this by hand, comment by comment, and not with another global replace. A blanket swap of "input_" to "input " would be wrong inside <B>input_</B>, which needs to become <B>input</B> with no trailing space before the closing tag. The ".is" and "it.is" cases need the dot turned into a space, and that doesn't fit the same pattern. A careless replace could also reach into code. I want this change to touch nothing outside comment blocks, so that method bodies, signatures and the throws clauses stay exactly as they are. Editing each Javadoc block directly keeps the work contained and easy to check.

I also need to watch what I leave alone. The oddly indented "@exception IllegalStateException" line in the byte-array-returning engineDoFinal is only a formatting quirk, and I'll keep the scope to the word damage. Text that is already correct stays as written. That includes "the offset in <B>input</B>" and the statements that update only buffers and returns null or zero. The same goes for the engineGetOutputSize description, which says it always returns zero. I'm only fixing spelling here, not judging whether those claims match the code. One tempting extra is pulling repeated wording into a shared doc or {@inheritDoc}. That would change the rendered docs, so I'll avoid it.

The other Javadoc comments in the file need a pass for the same pattern. The five methods I've identified are the ones I'm fixing now. If other comments show "_that", "_.is" or an underscore where a space belongs, they should get the same treatment, and a quick grep for those tokens across the file will show whether any remain.

There is no runtime behaviour to test, since only comments change. The useful checks are that the class still compiles and that Javadoc generation runs without new warnings about malformed HTML. Rendering the docs for engineDoFinal and engineUpdate and reading them is the real test. They should say "the input buffer", "the output buffer" and "the overall input size is wrong", and the bold names should match the parameters. A final grep for "input_", "output_" and "opmode_" in the file should come back empty, or only hit real identifiers if any exist.